SchedulerReceiver still imports LogUtil from a stray logging package and calls a runAction on the log Logger. The rest of the SDK now uses the app.push.sdk logging and helper classes. Without these updates the receiver falls out of line with the SDK and probably stops compiling. The delayed-notification action must keep working.

Today SchedulerReceiver logs the action of every intent it gets. When the action is "delay_notify", it calls Logger.runAction(paramContext, "JPUSH", "delay_notify", null) on app.push.sdk.log.Logger, and it brings LogUtil in from common.util.logging.support. The neighbouring files are moving to app.push.sdk.log.LogUtil. Dispatch work there now goes through app.push.sdk.helper.Logger, as PushReceiverBase does with postTask. So this receiver should follow: LogUtil from app.push.sdk.log, and the bundle dispatch through the helper Logger's sendBundle.

I keep the simple name Logger bound to app.push.sdk.log.Logger, because the debug call still uses it. The helper class shares that simple name, so I call it by its fully qualified name instead of importing it, the same way PushReceiverBase does. The arguments stay the same: "JPUSH", "delay_notify" and a null Bundle. I still need to check that sendBundle takes a null bundle. A test should check that a "delay_notify" intent calls sendBundle once with those values, that any other action calls nothing, and that a throw is still caught.